Reading the tags of an asset track leaves the track's AssetFileDescriptor open once the tags are read. Each lookup leaks a file handle. The task should close the descriptor after reading, whether or not the track turned out to be readable.

Right now AssetInfoTask takes files[0], an AssetFileDescriptor, and points a MediaMetadataRetriever at it. A RuntimeException from an unreadable track is swallowed, and the method returns readTags(retriever). Nothing closes the descriptor, so every asset track whose tags we fetch keeps its file open. Over a playlist that adds up. Closing belongs in this method, because it is the last user of the descriptor. The caller only hands it over.

I'll read the tags into a local first, then close files[0], then return the tags. Order matters: the close has to come after readTags in case the retriever still reads through the descriptor. The close sits after the RuntimeException catch, so unreadable tracks are closed too. An IOException from close() is ignored, since the tags are already in hand. The class comment should say the file gets closed. A test should check that the descriptor is closed after a readable track and also after an unreadable one.